The driver's "my oil cards" list only has something in it when cards are put straight into the test backend's wallet, so nothing checks where oil cards come from. When a carrier pays a driver for a sub-order that splits the freight between cash and an oil card, the driver should get the cash part in the wallet and the oil-card part as an oil card tied to that sub-order, shown in the app's oil card list.

The current listsOilCards test registers a driver, calls wallet.addOilCard twice with OIL-0001 and OIL-0002, and checks that the list shows them newest first. That covers the list screen but not the payment that should create a card, so a backend that never issues oil cards would still pass. I want the test to build the card the way a real driver gets one: through an order carried up to OrderFlow.Step.DRIVER_PAID.

OrderFlow always dispatches with oil_card_ratio "0", money_ratio "100" and pay_mode "0". I am adding an oilCardRatio field, set before DISPATCHED and defaulting to "0". Dispatch then sends money_ratio as 100 minus the ratio, and pay_mode "2" when the ratio is not zero. With the default, the request body is the same as today, so other tests keep their all-cash path. I am not adding a separate helper that creates cards, because then the test would again skip the real path through dispatch and payment.

The test sets the ratio to "30" and checks three things. The driver's wallet balance is 4060.00. The carrier's my/10007 record contains money -1740.00. The oil card list has exactly one row, reading 油卡卡号：YK plus flow.subOrderNo. Those two amounts only hold if the carrier pays the driver in cash and oil card split by the ratio, and the backend must issue a card numbered from the sub-order when the driver is paid. The server side of this probably needs changes, and I still need to check how it records the oil-card share. A single row is enough here, since newest-first ordering was what the old seeded test covered.